The push background service loses state under concurrency. A fetch that bails out because another fetch is already running still clears the "fetching" flag, so a third caller can start a parallel fetch. A successful ack wipes every stored pending id, including ids added while the ack request was in flight, so those are never acknowledged. And an id dropped from the stored set when an offline notification is replaced stays filtered in memory for the rest of the process. Acks should be neither lost nor duplicated, and fetches should not overlap.

Right now `loadPushMessage` sets `fetching` inside a synchronized block and returns an empty list early if another fetch is active and `ignoreAlreadyHandled` is false. The early return happens inside the try, so the finally block runs and sets `fetching` back to false even though this call never owned the flag. The running fetch then looks idle, and the next caller starts a second request alongside it. I want the finally to reset the flag only when this call actually set it. A local boolean set next to `fetching = true` inside the same synchronized block does that, and the reset stays in finally so every exit path of an owning call still clears it, including the decode-failure throw. Moving the early return outside the try would also work, but the local flag keeps the structure and the doc comment simple. Note that the `ignoreAlreadyHandled` path sets the flag even when another fetch holds it, and then also owns the reset. I'm leaving that as it is.

`sendPendingAcks` gets a snapshot, `prefPendingAcks`, sends it, and on success calls `removeAllPrefPendingIds`. Any id written to prefs between taking the snapshot and the ack returning is wiped without being acked. The fix is to remove only the snapshot's ids. Under `lockPref` I re-read the current stored set, copy it, take away `prefPendingAcks`, and write the result back. This matches how `removePrefPendingIds` already works on a copy so the helper's set is never changed in place. `removeAllPrefPendingIds` may lose its only caller here. I still need to check whether anything else uses it.

`pendingAckCurrentProcess` is documented as only ever growing. When `removePrefPendingIds` drops an id, which from the comment I take to be the offline-notification-replacement path (I should confirm the caller), the id stays in the in-process filter. A later delivery of that id would then be suppressed. I'll remove it from the in-memory set in the same `lockPref` block. Ids cleared by a successful ack deliberately stay filtered, so the field comment needs updating to say exactly that. The `loadPushMessage` comment also needs the "call that set it" qualification.

Tests should pin down three things. First, a rejected concurrent call leaves `fetching` true while the first fetch is still running. Second, an id added to prefs during an in-flight ack is still stored after the ack succeeds, while the acked ids are gone. Third, after `removePrefPendingIds` the id is no longer in `pendingAckCurrentProcess`. An id acked successfully should still be in it.